SplashInitCoroutine and the other job classes launched as coroutine bodies declare a CoroutineScope-and-Continuation function type. They probably cannot be handed to launch code that takes a plain untyped two-argument function. The splash start-up sync and these jobs should be accepted there and run as before.

Right now SplashInitCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke(scope, cont) wraps the suspending invoke() in a suspend lambda, which calls viewModel.splashInitCoroutine(), and starts it with startCoroutineUninterceptedOrReturn(cont). Function2 is contravariant in its parameters. So a Function2<Any?, Any?, Any?> fits anywhere a narrower one is expected, but not the other way round. The launching side probably works with untyped arguments, which would explain the mismatch.

I'll widen the supertype to Function2<Any?, Any?, Any?> and cast cont to Continuation<Any?> inside invoke. The coroutine body stays the same. The same change applies to every sibling job, including LoadGifListJob, ApplyLayoutJob, the sticker jobs and SplashFlowCollector. SaveAllImagesJob actually uses scope, so it also needs a cast to CoroutineScope. A test should check that launching SplashInitCoroutine still calls splashInitCoroutine. It should also pin down that a non-Continuation second argument now fails at that cast inside invoke.